The generated view subclasses, such as the discover category view, wire their child views through a set of view-injection helpers in the `unnamed` package: a view finder, an injection callback and a view notifier. These duplicate what the AndroidAnnotations view API already provides. We want these views to bind their children through the standard AndroidAnnotations listener, notifier and view-lookup types. One consistent, well-known mechanism is easier to read and maintain than a private copy. Binding behaviour, including which fields get filled and when, should stay exactly as it is.

Right now the view implements both `ViewFinder` and `InjectionCallback` from `unnamed`. It holds a `ViewNotifier`. In `onFinishInflate`, when the view is not yet inflated, it inflates `view_discover_category` and passes itself to `notifyViewChanged`. `onViewChanged` then casts the results of `findViewById` into `name` and `cover`. `init_` swaps in this view's notifier only long enough to register itself as a listener, and then restores the previous notifier.

I'm moving to `OnViewChangedListener`, `HasViews` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The view then only needs to implement the listener. For the lookup, I pass `this::findViewById` to `notifyViewChanged` instead of making the view itself implement `HasViews`. This probably works because `HasViews` has a single abstract method, so a method reference satisfies it. It also keeps `HasViews` off the view's public type. That matters because the class already inherits `findViewById` from the Android view, and declaring `HasViews` could clash with or confuse that. The register, swap and restore sequence in `init_` keeps its shape, and only the type names change. The `onViewChanged` body stays the same apart from the parameter type.

The same edit has to go into the sibling generated views: title, banner, comment and custom notice, plus any others that still import the `unnamed` helpers. I still need to check whether anything else depends on those helpers before they can be dropped. A test should inflate the view and confirm that `name` and `cover` are non-null afterwards. It should also check that a second `onFinishInflate` does not inflate again, and that the previous notifier is restored after construction.